When the server answers a device request (the heartbeat, listing login devices, removing one, renaming one) with a token error in the 6000–6002 range, the client refreshes the token and repeats the request. If the refresh succeeds but the server keeps rejecting the new token, this repeats without end, each time one call deeper, until the app hangs or the stack runs out. Each request should retry at most once after a successful refresh. If that second answer is again a token error, the caller should get it as is. The same bounded behaviour is wanted across the other service classes that use this retry.

Today each of detectHeartbeat, getLoginDevices, removeLoginDevice and renameLoginDevice checks the parsed resultCode. On 6000, 6001 or 6002 it calls APITokenUtils.getInstance().getToken(). When that returns 0, the method calls itself with the same arguments. Nothing counts those calls, so the chain ends only when the server stops answering in that range or a refresh fails. A server that accepts the refresh but rejects the token on every request keeps the thread recursing. A nonzero getToken result already ends things, because it overwrites resultCode and falls through. That path is fine.

The obvious fix is an extra retry parameter or a private overload with a depth argument. That changes every signature and means duplicating each method body or threading a flag through. The same pattern is repeated across many service classes (the product, AD, ATV, picture and integral classes all do it), so I want something that drops in with two small edits per site. A static ThreadLocal<Boolean> per class does that. Before calling getToken, the method returns the element untouched if the flag is set. Around the self-call, it sets the flag and clears it in a finally block. The nested call therefore sees the flag and returns its parsed reply without a second refresh. The outer frame clears the flag even if the nested request throws. Because the check comes before getToken, the repeat does not even attempt another refresh. Its 6000–6002 code reaches the caller unchanged, rather than being replaced by a refresh code.

There are some edge cases. The flag is per thread, so concurrent callers on other threads are unaffected. It is per class, so a retry in this class does not suppress a retry in another class. I use remove() rather than set(false) so that pooled threads carry no leftover state. The check is simply non-null, which matches remove() leaving null. One thing needs a look: whether any of these methods call each other within the same class during a retry. The flag would then suppress the inner method's own refresh. From what I know of these four methods they are independent, but I should confirm.

Every class with this recursive retry needs the same treatment, including the ones beyond this file. Otherwise the unbounded case survives elsewhere.

A test should stub the HTTP layer to always return 6000 and stub getToken to return 0. It should then assert that each method makes exactly two requests and one refresh, and returns resultCode 6000. It should also check that a 6000 followed by 0 yields the success element, and that a nonzero getToken still replaces resultCode. Last, it should confirm that after a retried call the flag is cleared, so that a later call on the same thread can retry again.